When a hunter's boomerang is thrown in survival, each projectile is built from a copy of the held stack taken before durability is spent. That throw's wear is never on the thrown boomerang. Thrown boomerangs should carry the durability point spent on the throw, as the other throwable weapons should.

Right now the release logic loops over projectileCount and gives each projectile its own copy of itemStack. Only after the loop, and only when not creative, does it call m_41622_ to take one point of damage, with a break callback on the entity's hand. Then it removes the stack from the player's inventory with m_36057_. Because the copies are taken before the damage, every projectile holds the undamaged state. The existing comment even says so.

I'll move the damage call to before the loop, keeping the !isCreative guard and the break callback. It still runs once per release, so multishot costs no extra durability. Damaging each copy instead would complicate the break handling. The inventory removal stays after the loop. One thing I still need to check is whether the inventory removal behaves correctly if the damage breaks the stack before the copies are made. The other throwables get the same reordering. A test should confirm that a thrown boomerang's stack has one more point of damage than before the throw, and that creative throws cost no durability.